The coupon list adapter publishes its coupon-count update through an unclear `y.d.a.c_2` bus wrapper with cryptic method names. This makes it hard to see what the call does or who receives it. It should post the count event through the project's standard greenrobot EventBus default instance, so the intent is readable and consistent with the rest of the codebase.

When the adapter recomputes counts, it sums `count` into `personalCouponCount` for `couponType == 0` and into `rechargeCouponCount` for `couponType == 1`. It then sends a `RedPacketCouponCountChangeEvent` with the last argument 0 through `c_2.b().b(...)`. Elsewhere the project already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so subscribers probably listen on greenrobot's default bus. Across the codebase `c_2.b()` appears to be the default instance, with `b`, `d` and `e` standing for post, register and unregister. I'll swap the import and call `EventBus.getDefault().post(...)`. The event arguments and the counting stay exactly as they are.

I shouldn't touch only this file. The sibling public adapter, which tags its events with 1, and the other callers should move at the same time. Otherwise producers and subscribers could end up on different bus instances. I still need to check that `c_2.b()` really is the default instance. A test should register a subscriber on the default bus and assert that it receives the event with the right counts, flags and source 0.